Two problems affect flight editing. First, when a golfer is removed from a flight, the remaining players shift up on screen (A, B, C, D minus B shows A, C, D, empty), but the stored flight record keeps the old names, so the database and the screen disagree. Second, "Add a flight" numbers the new flight from the count of the partie's flights, not from the highest number. After a deletion this reuses an existing number: with only flights 1 and 3 left, the new flight is numbered 3 again. Removals must be saved, and new flights must always come after the highest existing number.

In the removal path of the flight window, once the golfer is cleared out and the captain check passes, the code shifts the combos based on pP_InfoRemplacementGolfeur. Slot 1 takes slot 2, and so on, and slot 4 is emptied. The comment says outright that this shift touches only the combos. Nothing writes the shifted names back to the flight record, so golfeur_1 through golfeur_4 still hold the old lineup. I want one save after the whole if/else chain, so that every slot case is covered by a single call. The global fWD_modifieNomFlight already takes four golfer values and sets golfeur_1 to golfeur_4 on a flight record. Passing it the four combos after the shift keeps the record the same as what the user sees. That procedure looks up the flight and reports "Flight non trouvé" if it fails. It should return right after that message, not go on to write the names into whatever flight record happens to be current. I also need to check that the id global it relies on names the flight being edited in this looper.

For "Add a flight", the loop reads every flight of the partie through idpartie and calls opInc for each record. So vWD_iNumFlight ends up as the number of records, not the highest numeroflight. The comment even gives the collision case. I keep the same read loop but track a running maximum: whenever numeroflight is greater than the current value, that becomes the new value. The existing code then adds one to get the new number. Starting from 0 means a partie with no flights still gets flight 1. Because the comparison is strictly greater, equal numbers are harmless. Counting is the wrong fix direction here: a maximum stays correct no matter which flights were deleted, while a count only works if the numbers have no gaps.

Both comments need rewriting. One should say the flight record now takes the shifted names. The other should describe the numbering as the highest number plus one, with the 1-and-3 example now giving 4.

The tests should cover both fixes. For numbering: start with flights 1, 2 and 3, delete flight 1, add a flight, and check that the new row's ATT_NoFlight is 4. For removal: take a flight whose players are Chloe and Bruno, have Bruno leave along with his place, and check two things. His golfer record should have idflight 0. The flight record should read Chloe in golfeur_1 and an empty golfeur_2, showing the shift reached the stored data and not just the combos.